The population history screen has two paging bugs. Scrolling to the footer while a request is still in flight starts another load. A new date-range query that should replace the list can ask the server for a later page instead of the first. Both should load the right data once.

Right now the onScrollStateChanged handler calls loadData() whenever the last visible position equals getCount() - 1, meaning the footer row is in view. It does not check whether a request is already running, so each time scrolling settles at the bottom another request may go out. That probably duplicates page fetches and appends rows twice. mDialog is shown for every request, so I can use !mDialog.isShowing() as the in-flight guard. This assumes the dialog is reliably dismissed when a response comes in, and that handling still needs a look. A separate boolean flag would also work, but the dialog already tracks this state.

The date query sets isLoad = false so the result replaces the list. It still sends the current pageNo, which after paging is no longer the first page. Resetting pageNo to 1 there fixes that. A test should check that a query run after paging requests page 1. It should also check that scrolling to the footer during a load starts no second request.